The profile timeline's "late of" caption formats how late a post is by calling the top-level duration helper in app.common. That helper is moving behind a shared duration formatter object. The profile mapper should use the new entry point, and the caption text should stay exactly as it is.

Today ProfileUiMapper imports formatDuration from app.common and, for late posts, passes lateInSeconds multiplied by 1000L into it. The result fills R.string.timelineCell_late_of through timelineResources.getFormattedString. The duration formatting is being consolidated into DurationFormatter in app.common. I take that over keeping a local wrapper around the old function, because one entry point means every caller formats durations the same way. The fix is mechanical: swap the import and call DurationFormatter.format with the same millisecond value. I also update the comment that names the target, since it still says seconds are converted to milliseconds, e.g. 90 becomes 90000.

I am assuming DurationFormatter.format takes milliseconds as a Long, as formatDuration did, and I still need to check that. If it expects seconds, late captions would be off by a factor of 1000. Null lateInSeconds still falls back to an empty string. Other callers of formatDuration probably need the same switch. A test should pin that 90 seconds late yields the same caption as before.